In the inventory stock/delivery-capacity domain object, the JavaFX list-property getters for matList, stkcooList, stkavailList, docitemcooList, doccooList, docordList, bymatgrpList, bymatgrpmainList and byabcList return a property that is empty even when the object already holds data in the matching list field. Screens that bind tables or other controls to these properties show nothing, although the data loaded correctly. Each property getter should expose the object's current list contents, so that bound UI shows the data it is given. Other domain objects with the same getter shape need the same behaviour.

Each getter, for example getMatListProperty, follows one pattern. If the property field is null, it creates a new SimpleListProperty with the bean and a property name such as "matList", and then returns it. Nothing ever links that property to the plain list field, this.matList. The property's value therefore starts as null and stays null unless some other code sets it. When the object is filled through the list field, which probably happens when the server side or a deserializer sets the field directly, a control bound to the property sees no items.

The fix belongs in the getter, because the getter is the one place every binding goes through. On each call, after the lazy creation, I check whether the property's value is still null while the backing list is not. If so, I set the property's value to FXCollections.observableList wrapping that field. observableList wraps rather than copies, so adds and removes made through the bound property reach the same list object the domain code reads. I considered passing the list to the SimpleListProperty constructor when the property is first created. That fails when the property is created before the list arrives, for instance when a view binds early and the data loads later. Checking on every call covers that order too. I also considered pushing the value from the setters, but not every field assignment goes through a setter, so the getter is the more reliable place.

There are several edge cases. If the backing list is null, the property value stays null, as it is now. If the property already holds a value, whether set by this logic or by a caller, I leave it alone, so repeated getter calls and deliberate replacements are not overwritten. One limit remains. If the list field is later replaced by a different list after the property has a value, the property keeps pointing at the old list. Whether the existing setters such as setStkcooList also update the property still needs a look, and I am not trying to change that here. Also, changes made straight to the field, not through the observable wrapper, fire no change events. That was already true and is outside this task.

The same pattern appears in many domain classes with the same lazy-property shape. These include SoInvStkCoo, SoInvPckRef, DcInvShippingDlnDoc, BoScbForChange, BoWfInvStkCoo, DcLiDocForCooForDay and others, and they should all get the identical one-line guard so the behaviour is consistent. Some of them write the property type fully qualified, some use this. and some do not. The guard just follows each file's local style. Every file needs FXCollections to be importable, so I have to confirm the javafx.collections import is present wherever the guard is added. Some of the fields are typed as EFCList. The wrapper relies on EFCList being a java.util.List, which I should confirm compiles in every class.

A test should build an object, assign a non-empty list to the backing field without touching the property, and then call the property getter. It should assert that the property's value is non-null, holds the same elements, and that an element added through the property shows up in the backing list. A second call must return the same property instance with its value unchanged. With a null backing list, the property value must stay null. A property whose value was set explicitly beforehand must keep that value after the getter runs.